The show page's view model no longer builds against the rest of the app. It still reaches for a content repository, old show and resume-play calls, old model getters and access helpers, and resource constants that no longer exist under those names. The watchlist, feature flags and client config now live in their own data sources, and the show and tile models expose different fields. I want the view model to compile again and to work out the same page state as before: resume position, purchase buttons, sign-up prompt, schedule text, tile flags, plan cards and watchlist state. The screen also needs to add and remove watchlist items through it.

Today this view model talks to a `contentRepository` for the watchlist subject and for two raw fetches. It calls `showRepository.getShow` and `resumePlayRepository.getResumePlayItems` with a user id, token and "android". It reads `getSubscriptionPlans`, `getScheduleInfo`, `getAgreements` and `getShowTitles` off the models, and uses local helpers such as `isUnlocked`, `isPurchaseEnabled`, `isSignedIn`, `canPlayShow`, `buildPlans` and `formatPlanLabel`. Resources come through the nested `R$bool` and `R$string` names, which are unclear. None of this lines up with what the surrounding code offers now, so the class fails to compile. Most of the work is to point each call at its current home while keeping every boolean expression the same shape.

The watchlist belongs to `WatchlistDataSource`. I switch the subject reads in the combine and in `updateWatchlistState` to it. The two raw-response methods become `addToWatchlist(ShowUiModel)` and `removeFromWatchlist(contentId)`, which delegate there. The data source's add takes type, content id, section in that order. I pass the tile type string, the show id and the title to match, and it logs analytics before the request. Flags move to `FeatureFlagDataSource`, which now has `isSubscriptionCollapseEnabled` next to `isInAppPurchasesEnabled`. The shared tile helpers get `featureFlagDataSource` in place of `appConfig`. Open access goes through `Utils.hasOpenAccess`, the free tag through the new `Utils.hasFreeTag`, and schedule and dates through `Utils.formatSchedule` and `Utils.formatDate`, which take joda `DateTime`. That fits `getAirDate`.

Plan labels use the base class's `findPlanPrice(getTvod())`, so it has to stop being internal. Plan cards go through `generateCards`, which wants subscription names rather than subscription objects. I therefore add a small private helper that maps each `ApiSubscription` to its entitlement name. Resume play now uses `fetchResumePlayItems` with the region code from `clientConfigDataSource` and an empty list. It is still guarded by sign-in state and still falls back to an empty list on error. Matching resume entries by `getUvid` and taking `getPlayPosition` keeps the rule that the last matching entry wins. Disposables go through `addDisposable`.

I could keep thin local shims named after the old helpers and forward them. That would hide which data source each decision really depends on, though, and it would leave a second name for the same check. So I call the real owners directly. The placeholder builder also has to use the model's current builder names (`synopsis`, `image`, `logo`, `episode`, `season`, a long duration). `ShowUiModel` gains `subtitle`, `backgroundUrl`, `isLive`, `replayId` and the page-state fields, and `TileItemUiModel` gains the tile flags this method writes.

Edge cases need a look. `isPlayable` now ORs in `isShowRestricted(show)` and tile entitlement ORs in `isTileRestricted`. The names read oddly for a "can play" check, so I should confirm what those base methods return before trusting them. `subscriptionNames` iterates whatever `getSubscriptions()` returns, and that probably must not be null. The empty-id placeholder still has id "", so `hasAdjacentShow` stays false for it. The schedule text is only set for `PROGRAMME` tiles that have an air date.

Tests should pin several things: the argument order reaching `WatchlistDataSource.addToWatchlist`; resume position taken from the last uvid match; `planId` precedence, which is (!restrict && !free) || an empty label; section `showTitle` deferring to the global setting when null; replay watchlist entries matched on `getReplayId`; and an empty id emitting the placeholder without any fetch.